The callback interface that the time picker dialog uses to report a picked hour and minute, and to report closing, is called DatePickerDialogCallback. Nothing about it concerns dates, so readers of the dialog, the click listener and the home fragment are misled. The interface should carry a name that matches its purpose, with no change in behaviour.

The interface declares only timePicked(hour, minute) and closeDialog(). TimePickerDialogFragment holds it as its callback field, casting the parent fragment to it in onAttach. DatePickerClickListener reads that field and calls it when the time picker reports isTimeValid(), and when the dialog is closed. MainHomeFragment implements it. The date-based name probably comes from a copy of the date picker code. The fix is a pure rename to TimePickerDialogCallback. I keep the two method signatures and the null check on the callback exactly as they are, so no caller's logic changes. Adding a separate time interface alongside the old one would leave two names for one contract.

Every reference has to move together: the import and both local declarations in the click listener, the field and cast in the dialog fragment, and the implements clause and import in MainHomeFragment. The listener class itself keeps its DatePicker name for now. Beyond compiling, a test should check that picking a valid time still reaches the parent through timePicked, and that the dialog still rejects a parent that does not implement the interface.